The media browser screen no longer builds against the rest of the app. The music model classes, the orientation type, the density helper, the bottom-sheet composable and several small player-UI helper classes now live in new packages or under new names. This screen still points at the old ones. It needs to compile against the current layout and behave exactly as before. The song and album sheets must open for the selected item and send info, edit, delete and option actions to the right callbacks, and the library sheet must keep its title and contents.

Right now the content lambda imports Album and Music from app.music.repo and Orientation from app.startup. It builds its selection handler as a PlaylistSelectionHandler that takes the scope, the remembered panel state, the host state and 1. The song option action is wrapped in a SongActionCallback, and the album info and delete actions in AlbumCallback. The two remembered selection ids are seeded from SelectionStateInitializers.songId and albumId. The sheet is drawn through y2.f_2.z0 with a SheetContent body, and the screen body is a SearchBarContent. The constructor takes a PlaylistLoader2. None of these names match the current code any more, so the file fails to compile. Nothing in its logic is wrong.

My fix is to repoint each reference and leave the composition itself alone. Music and Album come from app.music.model, which is also what the neighbouring item and artist files import now. Orientation comes from display. The density read uses app.util.Density and keeps calling J on the box constraints. The class that takes (scope, panel state, host state, 1) is now PlaylistLoader2. PlaylistSelectionHandler is now the (callback, item, discriminator) wrapper, which matches how the landscape album pane builds it with the index 3. SheetContent's role goes to SearchBarContent, and the old SearchBarContent body becomes ScreenContent. Album info and delete go through ItemCallback, the same class the song actions already use. The constructor parameter becomes PlaylistLoader, which is what ResponsiveLayout now passes down. So I still need PlaylistLoader2 imported, and I add PlaylistLoader next to it.

I could add aliases or thin wrappers under the old names so this file stays untouched. That would leave two names for each class and hide which one is current. Other screens are already moving to the new names, so renaming the references here keeps everything consistent.

The risky parts are the integers passed to the shared wrapper classes. ItemCallback picks its behaviour from its last argument. The song sheet uses 4, 5 and 6 for info, edit and delete, and the album sheet uses 2 and 3 for info and delete. Those values have to stay, and branches 2 and 3 in ItemCallback should probably do what AlbumCallback did. I still need to check that. The same applies to PlaylistSelectionHandler with 1 for the song option. I also want to confirm that ProviderFactory.DEFAULT and ALTERNATE give the same initial selection values the songId and albumId initializers gave, and that I haven't swapped them. The selected song and album lookups scan their lists by those ids, so a swap would show the wrong sheet or none at all.

Inside the method I keep the W/t group keys and the changed-flag integers exactly as they are. The comments warn that every W must stay paired with its t, and the calls to widgets.AlbumDao.IconTextRow, bb.m_2.b and bb.m_2.b1 keep their argument order and masks. I still need to check that IconTextRow takes the same parameters that z0 took. Other callers of the old names elsewhere in the project also need a look. The sibling files are already being changed the same way.

The first test is that the screen builds. After that, a UI test should check four things. Selecting a song opens its sheet, and the option action reaches onSongOption with that song. Album info and delete reach onAlbumInfo and onAlbumDelete with the selected album. The library sheet shows the libraryTitle string with the song list. With nothing selected, neither item sheet appears.